When more comments or related videos are loaded on the video detail screen, the new items are appended by hand and the adapter is notified with a position worked out manually. Appending should go through the adapter's own data path so loaded items show up reliably.

Right now, in the load-more callbacks for comments and videos, I record commentBeans.size() (or videoBeans.size()) and addAll the new rows to that list. Then I call notifyItemRangeInserted, offsetting by getHeaderLayoutCount(). That only works if the list I hold is the same list the adapter renders and my offset arithmetic matches the adapter's internal layout. If either assumption drifts, for example the adapter's list gets replaced on refresh, the insert notification points at the wrong range or the wrong list. The sibling activity and a fragment use the same hand-rolled pattern with notifyDataSetChanged, so I want one consistent approach.

The adapter already offers addData, which appends to its own data and does the header-aware notification itself. I'll use it in both branches. The empty-page branch keeps calling loadMoreEnd, and loadMoreComplete still follows. A test should check that after a non-empty page the adapter's item count grows by exactly the rows returned and that existing items keep their positions, with a header present.